The project does not build. The canvas class still uses old names for the table class's fields and methods: pot, potTimer, nextLevel, playerLoans, opponentLoans, showMessage, the initFirstMode/startFirstMode/updateFirstMode family, dirtyAreas, handExamples and others. The table class now declares different names, such as totalWon, remainingBets and playerName. The canvas must use the table's current names so that the two compile together and the game runs again. Payout, loan settlement, level changes, messages and high-score checks must behave exactly as they do now. The canvas also needs a status-bar height value that can be shared.

The canvas reaches into BlackjackTable through static fields and methods in many places. These include the level-select header text, the end-of-hand payout loop that moves money 15 per frame, the loan settlement after a round, the gallery messages, the per-mode init, start and update dispatch, the redraw marking after a panel closes, and the help screen's example hands. The table class declares playerName, totalWon, remainingBets, baseLevel, practiceMode, balance, unpaidAmount and a long timer that idles at Long.MIN_VALUE. The canvas still asks for headerText, pot, nextLevel and potTimer. It also uses a set of names the table class probably no longer has: lastHandWon, playerLoans, opponentLoans, baseCost, dealerFirst, showMessage, pendingDeal, pendingDraw, handsPlayed, handsWon, messageLines, dirtyAreas and handExamples. Each of those references is a compile error.

My plan is to change the callers, not the table. The table's own code already works in its names and is being brought into line with PokerCanvas.getString on its side. Adding alias fields to the table would create two copies of state that could drift apart, which is worse than a missing symbol. I will map the names one for one. headerText becomes playerName, pot becomes totalWon and potTimer becomes timer. nextLevel becomes remainingBets. playerLoans becomes bonusCount and opponentLoans becomes raiseCount. lastHandWon becomes bonusWon, baseCost becomes baseStep and dealerFirst becomes setupDone. showMessage becomes queueMessage and messageLines becomes messageQueue. handsPlayed and handsWon become messageHead and messageTail. The two pending flags become dealingActive and showsDealerTable. dirtyAreas becomes needsRedraw and handExamples becomes handPatterns. The three mode families map to initWagerMenu, allocateHands and initSlotMenu for init; resetGame, resetBetting and resetSession for start; and tickScreen, tickDealerScreen and tickPlayerScreen for update. Before I commit to each pair, I will check in the table class that the target exists with a matching type.

The types matter for the timer and the arrays. timer is compared against Long.MIN_VALUE, so it has to stay a long. needsRedraw is indexed 0 to 10 and set to true, so it needs at least 11 boolean slots. handPatterns is indexed by id minus 445 and then by card position. messageQueue[0] is passed straight to drawSpeechBubble, so it must hold strings.

Some target names read oddly against the canvas comments, such as bonusCount for the player's loans and raiseCount for the opponent's. I will leave the comments describing loans, because they describe behaviour and the behaviour does not change. Every condition and constant stays the same. Payout still moves min(15, remaining) per frame while no key is pressed and the remaining amount is above 15, stateTimer is under 3000, or the timer is not idle. Each player loan still costs 300. Opponent loans still cost baseStep plus 50 per step, newest first. Level purchase still requires unpaidAmount strictly above the cost. The level still floors at 0. A high score still counts only when bonusCount is 0.

The canvas also needs a new public static int statusBarHeight next to menuRowHeight. Other code probably reads it, and I still need to check where it gets assigned so it is not left at 0 by mistake.

To test, I will first confirm that the canvas, the table class and the new LevelData and cGameMIDlet compile together. Then I will check the behaviour. A win with 40 pending should pay out as 15, 15 and then 10. A win with open opponent loans should lower the level by the loan count, not below 0, and go to nextAction 12. A loss with player loans should go to subState 13. A loss where unpaidAmount equals the next level's cost exactly should buy nothing. The high score should only update when no player loans remain. Each selected mode 0 to 2 should reach its own init, reset and tick calls.